Several helpers on ShareInAppUtil carry a stray "2" suffix: muteSharedApp2, resetShareInAppParams2 and toastOnVirtualDisplay2. Nothing explains the suffix, and it suggests there is a first version somewhere that callers should know about. Comments in the share controller and in the util's own docs repeat the odd names. The helpers should go by their plain names, muteSharedApp, resetShareInAppParams and toastOnVirtualDisplay, so call sites and comments read clearly. What each helper does must stay exactly the same: the mute and unmute ordering, the params reset, and the toast on the named virtual display.

Right now the controller calls muteSharedApp2 in several places. It calls it while tearing down a share. It calls it again inside a main-dispatcher coroutine just before resetShareInAppParams2. It calls it twice in updateTopActivityUid, unmuting for the old uid and muting for the new one. When the viewer can't exit, it falls back to toastOnVirtualDisplay2. The resetShareInAppParams2 body already logs "resetShareInAppParams()", so the suffix doesn't even match its own log text. I'm keeping the old names out of the end state. Leaving them as deprecated forwarding aliases would keep the confusing suffix alive, and a rename inside the project is simple to do in full.

The rename has to reach every caller or the build breaks. In the util it covers the declarations and the internal call to resetShareInAppParams in the failure branch. It also covers FloatManagerService's fake-enter and fake-exit handlers and the three InputMethodReceiver branches. Comments count too: the KDoc that contrasts the unthrottled toast method with toastOnVirtualDisplay, and the controller comment saying unmuting must come before resetShareInAppParams because muteSharedApp reads the current params. Other files also call these, and a project-wide search for the "2" names has to come back empty. The @JvmStatic annotations stay, so any Java callers just change the name. I should probably also check tests or mocks that refer to these by name.

Behaviour shouldn't move at all. Signatures, parameter order and return types stay as they are. The ordering in the teardown coroutine is the fragile part: unmute first, then reset params. Tests should pin that order and the parameter string muteSharedApp builds. For example, pid 1234, uid 10050 and needMute true should give "oplusMuteStream=1:1234|10050;", and null params should fall back to -1. They should also check that toastOnVirtualDisplay shows nothing when the named display is missing.